When submitting a response to an idea fails, the error handler still hides the loading overlay and shows a toast even if the screen's coroutine has already been cancelled, for example after the user navigates away. Failure UI should only appear while the block is still active.

Right now SubmitResponseBlock.invoke shows loadingContainer, calls fragment.viewModel.vote(...), and in onFailure unconditionally hides the loading container and calls fragment.showToast with the error message or class name. If the scope that launched the block is cancelled while vote is in flight, the failure path probably still runs. It then touches the binding and shows a toast for a screen the user has left, or a stale error. The block already receives the CoroutineScope, so the simplest fix is to call scope.ensureActive() first thing in the failure handler. It throws CancellationException when the scope is no longer active, and the rest of the handler is skipped.

I prefer this to checking isActive and returning quietly. Throwing cancellation lets it propagate the normal way instead of being swallowed. A test should pin down two things. A failure while the scope is active still hides the overlay and shows the toast. A failure after cancellation shows no toast.